Two accessors on the JSON wrapper base class are unreliable. Reading a date property can return wrong results or fail when several threads parse dates at the same time. Reading a double property returns the default value whenever the JSON holds an integral number such as 3. Both should return the correct value.

The date getter parses through the shared UTC_FORMAT. It is a SimpleDateFormat, which keeps mutable parse state internally, so concurrent callers can corrupt each other's results or hit exceptions. The smallest fix is to synchronize on UTC_FORMAT around the parse. The ParseException handling stays as it is. Creating a fresh formatter per call, or keeping one per thread, would also work. I'd rather not change the field's type or where it is set up, though. Any other place that uses UTC_FORMAT, such as a formatting path, probably needs the same lock, and I still need to check for those.

The double getter accepts only Double. org.json hands back integral values as Integer or Long, so those fall through to defaultReturnValue. Accepting any Number and calling doubleValue covers Integer, Long, and even BigDecimal. The JSONObject.NULL check stays. Tests should show that a property holding 3 reads as 3.0, that an absent or null property still gives the default, and that many threads parsing dates at once all get correct values.